Several places cast a value to the type it already has, for example casting the first send number from OneKeyInfo to String, or casting View results to View. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the TelephonyUtils send helpers, sendSmsByInfo and sendMultiSimSmsByInfo both read the first element of info.getNumberSendList() and cast it to String. Dropping that cast only compiles, and only makes sense, if getNumberSendList() returns a list typed to String. I infer it probably does, and I need to confirm that before removing the casts. If the list were raw, the compiler would then reject the plain assignment. The same pattern shows up in other classes: findViewById and inflate results get cast to View even though those calls already return View.

Removing the casts changes no runtime behaviour. The known edge case stays as it is. An empty list still throws IndexOutOfBoundsException at get(0), and the existing comment telling callers to check OneKeyInfo.isSendable() first still applies. Since the outcome is unchanged, no new test is needed. A clean compile with no new warnings is the check.